Screens that need a small dropdown or context popup inflated from their own layout have no shared way to build one. Only the fixed post-management menu exists. Callers want a popup built from any layout they pass in, one that closes when the user touches outside it.

CirclePopupWindow currently offers createPostMenu, which inflates the hard-wired circle_post_manage_menu layout into a focusable PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. Any other screen that needs a popup would have to copy that setup or add yet another layout-specific factory. What is missing is a general factory that takes the layout resource as an argument. I'm adding a static create(Context, int layoutRes). It uses the same inflation and sizing, passes true for focusable, calls setOutsideTouchable(true), and sets a transparent ColorDrawable background. Older Android versions do not deliver outside touches to a popup that has no background, so the drawable is needed for the outside dismiss to work.

I'm leaving createPostMenu unchanged for its current callers. It could probably be rewritten to call create later, but its remaining setup needs a look first. Because the content is inflated with a null parent, the root view's layout_* attributes are ignored, which matches the existing method. The imports for ColorDrawable and ViewGroup may need checking. A test should show that the returned popup is focusable, is outside-touchable, has a non-null background, and holds the inflated layout as its content view.